When a customer row in the facility customer list is tapped, the adapter runs database lookups that return cursors, and those cursors are never closed. Repeated taps leak cursors and can trigger warnings or exhaust resources. Every cursor these lookups open should be released once its result has been checked, without changing which screen opens.

In both click paths of the adapter, the code queries for an existing record into existCheck. If that cursor is non-null, it formats today's date as yyyy-MM-dd and runs a second lookup into oldDownloads. A non-null oldDownloads starts CategoryList_Offline with the combination extras. Both values are used only as presence checks, since nothing reads rows from them, yet neither is ever closed. Each tap therefore leaves open cursors behind. The simplest fix is to close each cursor right after its null check passes, because no later code touches it. I would rather do that than restructure the flow into try/finally blocks, since the branches already separate the non-null case cleanly.

Some edge cases remain. The existCheck branch sits after an earlier if branch, which probably covers a null result, so the close goes only where the cursor is known to be non-null. A null oldDownloads needs no close, so that path is fine. The same change applies to both duplicated blocks. I should also check whether the query helper ever returns an empty cursor instead of null. If it does, the presence logic may already be wrong, but that is separate from this fix. A test should tap rows repeatedly and confirm that no cursor-leak warnings appear and that navigation to the offline list is unchanged.